The interceptor tests in InterceptorsTest store and count items under opaque labels such as "j6", "j7-failed", "j10-busy" and "j13-refused". The numbers say nothing about which interceptor or action a row belongs to, so a failing count assertion is hard to trace back to its scenario. Rename these labels so each one says which action or interceptor it exercises, for example "action", "session-failed", "monitored-busy" or "vsa-refused". The tests must check exactly the same behaviour and the same statuses as before. Only the names change, so the suite is easier to read and debug.

Each test in this class drives an action through run(action, name, flag), or through getActionProxy directly in the VSA case. It then calls count(name) to see whether the item was persisted, 1 on commit and 0 on rollback or refusal. The names passed in are sequence tags like "j6" through "j14", with suffixes such as "-failed", "-busy", "-guest" and "-user". They probably came from some earlier numbering, and they no longer map to anything visible in the test. When count("j9-failed") returns 1 instead of 0, nothing in the value says it was the sessionMap scenario.

The fix is to name each item after the action or interceptor under test, plus the existing suffix. That gives "action" and "action-failed" for the mdb run, "session" for the vt session interceptor, "sessionResult", "sessionMap", "monitored" for the request-monitor actions, "menu-guest" and "menu-user", "timeout", "vsa" and "exception". I considered adding a message argument to each assertEquals. That would add noise to every call, while the persisted value itself is what shows up in logs and in the database, so renaming the value gives clearer output with no extra code.

Some assertions depend on the name. The mdb test checks that the JSON of the action message contains "failed j6-failed", and the sessionMap test checks that the first action error contains "failed j9-failed". These strings embed the item name, so they have to become "failed action-failed" and "failed sessionMap-failed". Otherwise the assertion breaks even though behaviour is the same. The "\"type\":\"ERROR\"" check does not depend on the name and stays as it is.

Uniqueness matters because count(name) probably queries the shared store by name. If two tests reuse a name and data survives between tests, a count of 1 could come from the wrong test. I check the new set: "session" is used only by the vt session test. The timeout test loops over "timeout", "session", "sessionMap" and "menu" as action names, but it stores the item under "timeout", not "session", so there is no clash. "sessionResult" and "sessionMap" are distinct strings. The timeout test deliberately reuses one name: it expects 0 after the four refused runs and 1 after the final allowed run. Keeping a single name "timeout" for all of these keeps that logic intact. The names also carry over into the monitor failure case, "monitored-failed", which expects IllegalStateException, and into the VSA parameter set with request.setParameter.

Nothing else needs to change. The action names, the flags ("yes", "commit", null), the status constants (SUCCESS, MESSAGE, ERROR, REQUEST_OVERHEAD, NOT_ALLOWED, SESSION_TIMEOUT), and the RequestMonitorStore and session assertions all stay the same. I still need to confirm that nothing outside this class looks up these item names, such as fixtures or a cleanup step. That is probably not the case, since the names are only built inside these tests.

The tests themselves are the check. After renaming, every count, status and message assertion should pass exactly as before. The two message-text assertions must still match the "failed <name>" format that the actions produce. That shows the name flows into the error text and that no substring was left half-renamed.